When the search detail screen gets a response with no "user" object, it crashes instead of showing the page. Separately, if parsing the clue list fails, the user sees nothing at all. The screen should survive a missing user, and a failed clue load should tell the user.

In the flagId == 2 branch, the code calls resultBase.optJSONObject("user") and then at once calls personObject.optInt("type") and optString("cheadUrl"). optJSONObject returns null when the key is absent or isn't an object, so this throws a NullPointerException. It is probably caught by the surrounding try, but everything after it is skipped anyway. An early return when personObject is null is the plainest fix, since nothing later in that block makes sense without a user. I'd rather do that than fill in default values for type or the avatar, which would draw a misleading visitor profile.

In the clue-list branch, the catch only prints the stack trace, so a failure is silent. I'll show a short toast with showToast("线索加载失败") and keep the printStackTrace.

A test should feed a response with no "user" key and check that there is no crash. It should also feed a malformed clue payload and check that the toast appears.